Every Robolectric test class in the suite repeats the same @Before and @After methods, one to start the local wallpaper server and one to reset Host. The screen tests also build the same WallpaperItem intent by hand, each with its own id and type. Each new test class has to copy this setup and could drift from the others. I want the server lifecycle and the opening of a screen for one served file to live in one shared place.

Right now IconTest, WallpaperTest, GifTest, FilterTest, SettingsTest, StartTest and AdsTest each declare setUp calling Host.startServer() and tearDown calling Host.reset(). The three screen tests also each fill in a WallpaperItem: IconTest uses id 200 and type "icon", GifTest uses 300 and "gif", and WallpaperTest uses 100 with no type set. Each then starts it through an Intent to RuntimeEnvironment.getApplication(). Host is a final class with static helpers, so tests cannot inherit from it. I will make it non-final and give it an instance @Before that starts the server. reset becomes an instance @After, so every test class just extends Host. A JUnit rule would also work, but extending keeps each class to a single word and Host already belongs to the tests.

The intent building moves into a static Host.open(screen, id, type, file, premium). WallpaperTest passes null for type, which keeps its item's type unset as before. IconTest.open and the other open wrappers stay as one-line callers, because other tests probably call them. reset losing static means any remaining static Host.reset() call elsewhere breaks compilation, so I need to check the files not covered here. The unused imports go: After, Before, RuntimeEnvironment, WallpaperItem and TextView. The existing tests passing unchanged is enough coverage.